The main-screen test never checks the ad banner, so a regression in how that banner is placed or shown could slip through. The test should confirm that the banner sits at the bottom of the screen layout and stays hidden until an ad is actually due.

Right now channelsSearchAndButtonsOpenTheirScreens starts MainScreen through Robolectric and checks the channel logo holder, search and buttons. It never looks at the VDOView banner. Probably the banner has no id I can reach with findViewById, so I find it by position. I take android.R.id.content, then its first child, which is the inflated screen root, then that root's last child. I assert that this view is a VDOView and that its visibility is View.INVISIBLE. A bare check that some VDOView exists would also pass if the banner moved elsewhere or came up already showing. Checking both the position and the initial state covers both of those.

This needs imports for View, ViewGroup and com.elmelia.client.android.VDOView. The check depends on the root being a ViewGroup and on the banner staying its last child, so any layout reorder will break the test on purpose. I put these assertions before the clicks, so they see the state before any ad is due. The every-third-click rule is tested separately in DataRepoTest.